When a GiftStockListRs is passed through a Parcel, only result and msg come back. The key and list fields are lost and arrive as null. Whoever receives the object then has no gift stock data. Both fields should survive a parcel round trip intact.

Right now writeToParcel in GiftStockListRs writes only result and msg, and createFromParcel reads only those two. Any copy rebuilt from a Parcel therefore has key and list set to null. That is why the gift stock data disappears when the response crosses a Bundle or Intent boundary. Several sibling response classes have the same gap, so I'm fixing them in the same pass. I'll write key with writeValue and list with writeList, and read them back with readValue and readArrayList in the same order, passing the entity class loaders. I use writeValue because it copes with a null key. It also avoids a Parcelable-specific path, which would need me to confirm how each entity class is declared.

Both sides must keep the same order: result, msg, key, list. I'll update the comment so it states that order. The element and key classes, GiftStockListRsEntity and GiftStockListRsKeyEntity, still need a check that they are Parcelable, or at least something writeValue accepts. Otherwise writing will fail at runtime. A test should round-trip an instance through a Parcel and check that key and list come back equal. It should also check that a null key and a null list survive as null.